The profile tab's menu has an entry for the Lexile vocabulary test (蓝思词汇量测试), but it never says what score the user last got. To see their Lexile level, users have to rerun or open the test, even though the Library already shows the cached result. The profile entry should show the most recent Lexile score as a small badge, such as "850L", taken from the same cached result the Library uses. When there is no cached result, or the score is 0, no badge should appear. The badge should update when a new test result is cached.

Right now `ProfileMenuSection` builds the Lexile card with only an icon, colours, title and click handler. Nothing about a score reaches that composable, and `ProfileUiState` carries no Lexile value. The cached result sits in the preferences DataStore's `lexileCache`, which the Library reads. The profile screen simply never reads it, so the score isn't there to show.

I want the value to arrive through the view model rather than having the composable read DataStore itself. I'll give `ProfileUiState` a nullable `lexile` field. In `ProfileViewModel` I'll build the exposed `uiState` by combining the private `_uiState` with `preferencesDataStore.lexileCache`. The combine copies `latestLexile` into the state, and `takeIf { it > 0 }` turns a 0 into null, which matches the Library's rule that a score of 0 shows nothing. I'll use `stateIn` with `SharingStarted.Eagerly` so it is still a `StateFlow`. Then the rest of the view model keeps writing to `_uiState` untouched, and a new cached test result shows up without any manual refresh. In the UI I'll pass `uiState.lexile` into `ProfileMenuSection` as a new parameter with a null default, so other call sites still compile. The card gets `extraBadge = lexile?.let { "${it}L" }`, with badge colours in the same teal tones as the card. `ProfileMenuCard` probably already accepts `extraBadge` and the badge colour parameters, since the membership card seems to use a badge, but I need to check its signature.

Edge cases are a null cache, a null `latestLexile`, and a score of 0. All three should render the card without a badge. Tests should cover three things. A seeded cached score should show as "<n>L" on the profile tab. An empty cache should show no badge. A fresh result written to the cache while the tab is open should update the badge.